The touch context menu in the trip computer view adds its indicator items with a bare numeric order value, 262144. Nobody can tell what that number means. The call should use the Android framework's named constant so the code is readable and shows clearly that the items sit in the alternative-actions category.

For each indicator index from 0 to 21, the context menu builder calls menu.add with item id 200+i and an order argument of the literal 262144, then checks the item for the slot's current indicator. That literal is the value of Menu.CATEGORY_ALTERNATIVE. Written as a number, it reads like an arbitrary sort key, and a later edit could change it without anyone seeing that it encodes a category. I'll import android.view.Menu and pass Menu.CATEGORY_ALTERNATIVE. This keeps the same value, so ordering, ids and the exclusive checkable group stay the same. I'm not rethinking the category choice, only naming it.

The same kind of cleanup is happening elsewhere, for example setVisibility(4) becoming View.INVISIBLE, so this fits a general pass that replaces magic framework numbers with named constants. No behaviour changes. A test would only need to confirm that the menu still lists 22 checkable items with ids 200 to 221 in the same order.